LaunchPresenter imports a class `io.reactivex.k_2` and calls `k_2.timer(...)` for the launch countdown. That is not the usual RxJava 2 type, so the presenter is hard to read and tied to an unclear type. The countdown should go through RxJava 2's standard timer with the same behaviour.

timeCount waits `time` seconds on a timer, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the result through addSubscribe. That way detachView clears it along with the presenter's other requests. The timer comes from `io.reactivex.k_2`, whose meaning is unclear. The same name shows up in MainPresenter, GroupChatPresenter, RxBus and RxSchedulers. RxSchedulers also uses other unclear names, `io.reactivex.p` and `io.reactivex.k.a_2`. I want all of these on the real RxJava 2 types together. RxSchedulers' helper is being moved to FlowableTransformer, and the Retrofit interfaces return Flowable. So Flowable, not Observable, is the type that fits.

In this file that means importing io.reactivex.Flowable and calling Flowable.timer. The scheduler chain, the Consumer<Long>, the `isToLogin` handling and the time unit stay as they are. A test should check that timeCount with a small delay fires its consumer once, on the main thread, after the delay. It should also check that detaching first stops the callback.